When two feed screens have been opened, the earlier one loses track of its own feed. Refreshing it downloads the other feed's URL, and its receivers compare broadcasts against the wrong URL. Sharing an item that has no link also crashes instead of sharing empty text. Each screen should stay tied to its own feed.

In RSSActivityBase, feedUrl is a static field. Every instance shares it, and each onCreate overwrites it. So after a second feed activity is created, the first one's refresh and both of its receivers use the second feed's URL. The fix is to make feedUrl an instance field. Each activity sets it in onCreate and only ever reads its own value. I also need to check that nothing reads feedUrl from a static context, since that would stop compiling.

The share path calls url.equals("") on the "link" column. When the link is NULL in the database, that throws, so I'll add a null check and share just the empty content. A test should open one feed, pause it, open a different feed, then resume the first and refresh. The started download service must carry the first feed's URL. Another test should null every link and check that a long-click shares "".